In the usage (pemakaian) screen, opening a saved entry shows the wrong price. The loaded record's stored price is replaced by the item's current list price for its unit, and its quantity may be affected too. After saving or deleting an entry, the price field can also be left holding the last item's price instead of being cleared to 0. An edited entry should show exactly the price, quantity and gross total it was saved with, and a cleared form should really be blank. The purchase and sales screens have the same problem and should behave the same way.

When a record loads, the handler fills edtHarga from harga_asli and edtQty from qty_asli, then calls rgSatuan.check() for the stored unit. RadioGroup.check() fires onCheckedChanged when the checked button changes. The unit listener then writes edtHarga from harga1..harga4 and recomputes bruto. The existing comment already says this and puts bruto back by setting it after the check. Harga gets no such fix, so the stored price is lost whenever the unit changes on load. The cause is ordering, and the comment's own approach points to the fix.

The cleanest fix is to move the harga_asli and qty_asli writes to follow the radio check, next to the bruto write, so every stored value lands last. I would rather do that than add a guard flag to the listener to suppress it during loads. The listener is correct for user-driven unit changes, and a flag adds state that all three activities would need to keep in sync. I keep the order harga, qty, then bruto. Setting harga or qty probably fires the watchers that recompute bruto, and writing the stored bruto last overrides that.

The save and delete success handlers have the mirror-image bug. They reset the fields to "0" and only then call rgSatuan.check(R.id.rbKilo). If another unit was selected, the listener writes harga1 from the last lookup into edtHarga. The old comment accepts this because bruto stays 0, but the form still shows a stale price. Moving the check ahead of the resets lets the resets win. BeliActivity needs the same reordering for its load, save and delete paths. JualActivity needs it for its reset button and its save and delete handlers.

A test should load an entry whose unit differs from the currently checked one and whose saved price differs from the item's list price. It should assert that harga, qty and bruto match the stored values. A second test should save or delete while a non-kilo unit is checked and assert that the price field reads "0" and the kilo button is checked.